When a course page is opened from a combo, the order it places can carry the group-buy activity of a course page that was open earlier. Each course page should order with its own activity only, so a combo purchase never picks up another course's group buy.

Today `activityId` in `VideoDetailsActivity` is a static field. Every screen instance shares it, and it outlives the screen. `recordSuccess` fetches marketing activities only when no `MG_ID` came with the intent. So a page opened from a combo never resets the value and keeps whatever an earlier page stored, such as a group buy. That stale id then goes to `ConfirmOrderActivity` as the "activityId" extra.

I could clear the static field when a combo page opens. Making the field an instance field is cleaner, though, because nothing should share it across screens. I also need to update the comment about its lifetime.

The test opens a course that has a group buy and waits until `llGroup` is visible. It then opens `PAID` with an `MG_ID` and presses buy. It asserts that the started `ConfirmOrderActivity` gets an empty "activityId".

Separately, the `vId` and video-count logic only counts videos when the first chapter has at least one, so an empty first chapter gives a count of 0. I am reworking it to count across all chapters and to take the first video found.